This screen loads color data in two modes chosen by `type`. Value 0 shows bulk-goods colors and value 1 shows sheet-cloth colors. The two private loaders behind these modes have names that say nothing about which data each one fetches. Today they read as a main loader and an "alternate" one. That makes the `type` switches, and the note about keeping the two loaders in sync, hard to follow. I want each loader named for the kind of color data it loads, and the related comments updated to match. Behavior must stay exactly the same.

The activity has two private methods, `loadPage` and `loadPageAlt`. Both take a page number and refuse to send a request when `productId` is 0. `loadPageAlt` shows the toast "产品有误" in that case. Each then builds its request params, adding `searchName` from `etSearch` when it is set, and runs them through `RequestParamsBuilder`. `loadPageAlt` sends them to `ProductApi().getGoodsColorDetail`. A comment says it matches `loadPage` apart from the endpoint. Which method runs depends on the `type` field. Its javadoc says 0 goes through `loadPage`, 1 goes through `loadPageAlt`, and any other value loads nothing.

The problem is readability, not behavior. "Alt" tells a reader nothing. To learn which loader serves bulk goods and which serves sheet cloth, you have to trace the endpoints. The mapping is 0 for bulk goods and 1 for sheet cloth. I will rename the methods to `loadBigGoodsColors` and `loadSheetClothColors`. With those names, every `switch (type)` explains itself.

The comment about the two loaders differing only in endpoint invites a bigger refactor. I could merge them into one method that takes the endpoint, or replace the int `type` with an enum. I am not doing either here. Merging changes control flow, and it would need care around whatever `loadPage` does differently past its productId check, which I would have to read closely first. A pure rename carries no behavioral risk and is easy to review. A merge can follow later on its own.

The rename has to reach every call site. The same switch appears in several places: the refresh handler, the initial load, the search trigger, load-more with `pageNo++`, a callback that resets `pageNo` to 1, and the handler that also sets `tvTime` from `period`. Each passes either `1` or the current `pageNo`, and those arguments stay untouched. The `type` javadoc needs the new names. The cross-reference comment inside `loadSheetClothColors` also has to name `loadBigGoodsColors`, or it will point at a method that no longer exists. The fall-through for values other than 0 and 1 stays as it is, with no default branch. Both methods are private, so the compiler will flag any call I miss. Still, I should search the project for the old names in strings or comments, in case anything refers to them that way.

Since behavior should not change, a test should pin down the dispatch. With `type` 0, a first load and a load-more should go to the bulk-goods endpoint with pages 1 and 2. With `type` 1, the same actions should call `getGoodsColorDetail`. A `productId` of 0 should make no request in either mode. A `type` outside 0 and 1 should make no request at all. If such a check passes both before and after the rename, the change is purely cosmetic.